Passenger list decorations in the RecyclerView misbehave. The last item is checked against a nonexistent next item when deciding on a divider. The grey backgrounds behind type-nine and section rows are drawn offset or clipped when the list sits away from its parent's origin. Both should render correctly.

In PassengersDecoration, the divider check computes isBeforeLast as position < itemCount. That holds even for the last item, so the code goes on to inspect position + 1, which is past the end of the adapter. It should be position < itemCount - 1, so only items that really have a successor look ahead. The last item then falls to the else branch. An empty adapter or a view with no adapter position probably still needs a look.

The background rectangles for isTypeNine and isSectionType rows use parent.x and parent.x + parent.width as their horizontal bounds. The canvas passed to the decoration is in the RecyclerView's own coordinates, so adding the view's x offset in its parent shifts the fill sideways whenever that offset is non-zero. I'll use 0f to parent.width.toFloat() instead and keep the vertical bounds as they are. Tests should cover the last item with no lookahead and a RecyclerView with a non-zero x, checking that the fill spans its full width.